The render code for the game and settings screens reads UI-state fields whose names do not say what they hold, and some are wired to the wrong values. The most visible case: the "open settings" path after a refused microphone prompt follows a prank flag rather than whether the microphone acceptance was shown. Other fields, such as the title text and the progress value, do not say which setting feeds them. The state fields and everything that reads them should be named after the stored settings they come from, so that each view shows the right value.

Today the adapter copies state into the fragments under names like isFlashSenseOn, isCameraSenseOn, isVibroSenseOn, openVibrate, openCamera, currentAlpha, startAnimation, isExtraOptionOn, isThemeOn, titleText and subtitleText. None of these names ties back to a stored setting. Two bindings on GameFragment show the problem plainly. flashlightPermissionRequested is set from a same-named state field. permissionPermanentlyDenied is set from isPrankEnabled, even though the comment above it says a refused microphone prompt (SHOWN_ACCEPT_MICROPHONE) should turn the next ask into "open settings". With the names this loose, I can't tell from the adapter alone whether a view is fed the right thing.

The loader is where the meaning lives, so I name the state after what the loader actually reads. Setting 14 becomes isDoubleClapEnabled, setting 10 isFlashlightEnabled and setting 2 isVibrationEnabled. Setting 3 becomes isMicrophoneAcceptShown and setting 5 isCameraAcceptShown. The two content names become chosenVibration and chosenFlashlight. Settings 7, 9 and 16 become showVibrationAnimation, showFlashlightAnimation and showHandAnimation. The SENSITIVE_COUNT int becomes sensitivity, isPsmOpen becomes isSafeEnergyEnabled, and isServiceStarted becomes isSearchOn. Several of the repository methods get the same names, so the path from stored key to view can be read end to end.

Once that is settled, the adapter follows. permissionPermanentlyDenied reads isMicrophoneAcceptShown, and flashlightPermissionRequested reads isCameraAcceptShown. The three sense blocks key on isDoubleClapEnabled, isFlashlightEnabled and isVibrationEnabled. The click listeners attach on showVibrationAnimation and showFlashlightAnimation. The progress bar takes sensitivity, and the hand animation starts on showHandAnimation. In SettingsFragment, the section switches and their visibility use isVibrationEnabled and isFlashlightEnabled. switchFlashSense uses isDoubleClapEnabled, switchExtra uses isSafeEnergyEnabled, switchTheme uses isDarkTheme, and the title and subtitle use chosenVibration and chosenFlashlight. I am not renaming the bindings themselves. flashSenseSwitch with imageViewCameraSenseToggle, and cameraSenseSwitch with imageViewFlashSenseToggle, stay paired as they are, because touching layout ids is a separate, riskier change.

I could instead leave the state fields alone and fix only the one mis-wired permission line. But the misleading names are what let that line go wrong, and the next reader would face the same guesswork. Renaming across the state class, loader, repository and view model costs more edits, but the compiler catches every stale reference. That is far safer than relying on comments.

Some behaviour must stay exactly as it is. The listeners are still only attached, never removed, so a later state with a flag false still leaves an earlier listener in place. The write order on GameFragment is unchanged, so the reward dialog still sees the cameraPermissionRequested from the current state. Lock icons and clickability still depend only on the unlock flags. Beyond the adapter, SettingsViewModel's refresh loop, setMusicEnabled, setPrankEnabled, setServiceRunning and setSafeEnergyEnabled have to move to the new fields. SetSensitiveCountSuspend also needs a look, since it now writes into a renamed field. So does every other reader of the state and the Repository interface, and probably where isDarkTheme gets filled.

A test should build states that separate fields that used to be confusable. For example, isMicrophoneAcceptShown true with isPrankEnabled false should leave permissionPermanentlyDenied true. isCameraAcceptShown should land in flashlightPermissionRequested. sensitivity should reach the progress bar. In SettingsFragment, the vibration and flashlight sections should be visible only while their flags are on, and the title and subtitle should show the chosen vibration and flashlight strings.